The review submission code keeps a redundant local copy of the order id in two places: the image-upload completion path and the no-image path. Each copy exists only to be passed on once. I want both paths to hand the activity's order id straight to the review insert call, with no change in behaviour. This makes the submission logic shorter and easier to follow.

There are two places that build a review bean and call m_viewModel.insertReview with the order id, the user id and the code "41". The first is the upload callback, after a non-null, non-empty result. The second is the early-return branch used when arrImageInfos is null or empty. In both, a block-scoped local OrderId is set from m_strOrderId and used only as the argument to insertReview. Nothing in between reassigns either the local or the field; the in-between code only reads the EditText and RatingBar and fills the bean. So the alias adds nothing. In the callback it is also taken in the same synchronous block, so reading m_strOrderId at the call gives the same value. I'll drop both locals and pass m_strOrderId directly.

I'll keep the UserId local. It comes from a longer chain through g_App.getLoginUserInfo(), so a name still helps readability there, and changing it isn't part of this cleanup. Both OrderId locals are scoped to their own blocks, so removing them touches nothing else in the file. A test should confirm that both the with-images path and the without-images path still call insertReview with the activity's order id, the logged-in user id and "41". It should also confirm that the upload-failure toast path never calls it.